In two places, the permission checks read the storage and camera grant states into variables named `one` and `two`. Those names say nothing about which permission each holds, so the condition is hard to read and easy to get wrong when edited. The variables should carry names that identify the permission they hold, and the checks should behave exactly as they do now.

Two blocks in EnterpriseCaller build a PermissionsServices and query it twice: once for Manifest.permission.WRITE_EXTERNAL_STORAGE and once for Manifest.permission.CAMERA. One block uses `act` in the permission-response path. The other uses `activity` inside a runOnUiThread lambda. Each stores the results as `one` and `two`, then goes on only when both equal PermissionState.GRANTED. The names are generic, so anyone reading the condition has to look back up to see which permission is which. Someone adding a third permission or changing one of the checks could mix them up.

I'll rename them `storage` and `camera` in both places so the two blocks stay consistent. The queries, the order of the calls and the GRANTED comparison do not change. The only alternative the code suggests is a shared helper that checks both permissions, which would also remove the repetition. That changes structure, though, and the goal here is only readability, so I'll keep it to a rename. Both variables are locals, so nothing outside these blocks refers to them and no other file needs to change. Behaviour is unchanged, so no new test is needed. Any existing test covering the both-granted and one-denied paths should still pass as it is.